The playback error dialog in ChannelPlayer shows a hard-coded English string that always ends with a colon and the exception message, even when the message is null. That leaves "null" in the text. The dialog text should come from app resources so it can be localized, and the detail should appear only when there is one.

Right now the error handler stops the player, picks channelEpgFragmentListener or falls back to listener, and hands it an AlertDialog. The dialog's message is "Playback error " plus framework_err, impl_err in parentheses, a colon and exceptionMessage. Two problems follow. The text cannot be translated, and a null exceptionMessage is rendered literally as "null". I'll format the code part from a string resource, R.string.playback_error, which takes framework_err and impl_err. That needs the lime mobile R import. If exceptionMessage is non-null I add it on a new line; otherwise the dialog shows the formatted string alone. A newline reads better than the colon once the prefix is localized.

The resource still needs to be defined so that it renders "Playback error %1$d (%2$d)"; I should check the format arguments match the int types. The callback test should expect exactly "Playback error 2147483647 (1)" for the unsupported-DRM case, which has no detail. It should also pin "Playback error 406 (6)\nno key" for the crypto exception and check that the player ends in STATE_STOP.